The sheet-closing click handler calls into PlaybackController in auth.trace, a class that handles account-preference JSON and has nothing to do with dialogs. Closing a sheet from a click should use the playback package's own sheet-closing logic, so UI code stops depending on that unrelated class.

Right now ClickHandler.onClick switches on an index. Both the case 0 branch and the default branch call PlaybackController.handleClick with the same five arguments: the float f3, the LinearLayout, the DialogPresenter, the BooleanFlag callback and the boolean z3. PlaybackController is being turned into an account-preferences JSON helper, so UI callers must stop using it. PreparationHelper in this package is gaining closeSheet(offset, panel, dialog, closing, animate) with exactly that parameter shape. It guards on the flag so a second call does nothing. Without animate it dismisses directly. With animate it fades, drops and shrinks the panel, then dismisses the dialog.

I point both branches at PreparationHelper.closeSheet, drop the auth.trace import and fix the class comment. Both branches stay identical, so index still makes no difference. ValueSelectClickListener and BackKeyDismissListener need the same redirect. A test should check that a second click while the flag is set does not dismiss again, and that animate false dismisses at once.